Preference reads across the app use several near-identical getters: getInt/getInt2/getInt3, getString2/getString3, getLong2 and contains2. The call sites give no hint which one to use. Each of them reads a named key, some with a default value. We want every caller, including the handshake task, to read preferences through one consistently named set of getters, differing only by type and by whether a default is passed. This makes the code easier to read and lowers the chance of picking the wrong variant.

Today the handshake task reads "last_version_code" with getInt3, checks and reads "dbclear_update_time" with contains2 and getLong2, and compares "gray_percent" through getInt2 with a default of 0. The writes in the same method already use plain putInt and putString, so the numbered reads are the only odd ones. The same pattern appears in the image URL calculator, the base cache, the base config and the splash info task. The numeric suffixes carry no meaning I can see at the call sites. They look like overloads that were kept apart by name, so I'm folding them into getInt, getString, getLong and contains, split only by argument list.

This only holds if the renamed getters behave like the old ones. The single-argument forms have to return the same fallback that getInt3, getString3 and getLong2 return today. If they don't, the version check that resets gray settings, the dbclear timestamp sent in the body, and the blacklist flag will all change behaviour. I still need to look inside PreferenceTool to confirm those fallbacks, and that an existing getInt has the same meaning before I route the getInt3 callers to it. The two-argument forms keep their explicit defaults. I also need to update the other callers I haven't touched yet and remove the numbered methods. A test should cover missing keys for each type, and check that a present "gray_percent" equal to the server value still skips the write.